Calling prepareToRecordAsync a second time on the same AudioRecorder leaks the MediaRecorder from the first call. That earlier recorder is never released, so it keeps holding native resources. Re-preparing should release any previous recorder and succeed cleanly.

Today prepareToRecordAsync runs a state machine that builds a MediaRecorder in state.mediaRecorder. On resume it calls CoroutineResults.throwOnFailure and then simply overwrites the recorder field. Whatever recorder was there before is dropped without release(). Likewise, if the prepare step fails, the half-built state.mediaRecorder is thrown away unreleased. The fix belongs where the field is assigned. I release the old recorder and reset isRecording to false right before replacing it. On the failure branch I catch the throwable, release state.mediaRecorder if there is one, and rethrow. I prefer this to a separate cleanup call from the callers, because every path that replaces or abandons a recorder runs through this one spot.

For the test, I call prepareToRecordAsync once under Robolectric and keep recorder.recorder. Then I prepare again and check two things: the second call reports a null errorCode, and shadowOf on the earlier recorder reports STATE_RELEASED.